The component's provider fields have meaningless numbered names such as binding24Provider and binding0Provider. When the app injects its fields at startup, it is hard to tell what each provider returns. The fields should be named after what they provide, and injection behavior must stay exactly the same.

In the Application's injection step, two of the fields are filled by casting the result of a numbered provider on the component. The snowplow starter comes from binding24Provider. The SettingsStorage that goes into deleteOldNavigationDatabaseUseCase comes from binding0Provider. Nothing in the name shows what type comes back, so the casts are the only clue. The renaming is happening across the component, so these two references have to follow it: snowplowStarterProvider and settingsStorageProvider. The same goes for the other callers, such as the service provider's uses of binding26Provider, which becomes eventLiveDataHolderProvider.

The main risk is the switch keys in the component. The comment there says keys do not follow field names or order. So I rename only the fields and leave each ComponentProvider key beside its own field: settings storage keeps 0, and the snowplow starter keeps its existing key. Some fields, such as binding27Provider and binding29Provider, keep their numbers, and remaining callers still need a look. A test should check that App startup injects the same SnowplowStarter and SettingsStorage instances as before.